In the deliver-goods screen, the address field in the list keeps gaining extra text listeners every time its row is bound. Values then leak between rows: editing or recycling one row can overwrite another item's address. Each row's address field should update only its own item, however often rows are re-bound.

Right now the bind code for the address row calls addTextChangedListener on et_show_address with a fresh anonymous TextWatcher every time, then calls setText(item.getValue()). When a view gets recycled, the old watchers stay attached. So the setText for the new item fires watchers that still hold earlier items, and each of those calls setValue on the wrong item. Typing later does the same thing. The watchers also pile up without limit.

My fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.et_show_address as the key. On each bind I read that tag and remove the old watcher. Then I call setText while no watcher is attached, so filling in the value doesn't write back into any item. Only after that do I attach the new watcher and store it in the tag.

I could use the plain setTag, but a keyed tag avoids clashing with any other code that might already use it. I still need to check that the id works as a tag key.

A test should bind the same view to two different items in turn. It should check that neither bind changes the other item's value, and that typing updates only the item bound last.